In the submitted-order list, recycled rows sometimes show stale state. A medicine label from an earlier item can stay visible on a row whose item has no label. The "送" gift marker can also linger on a gift row where it should be hidden. Separately, unit and discount prices are formatted with the device's default locale, so on some locales the decimal separator is a comma and the integer/decimal split of the price breaks. Rows should always reflect only their own item, and prices should always render as "8" and ".50".

The adapter binds a row by branching on the item. The medicine label `iv_metical_label` is set only inside a switch that runs when a label condition holds, and some cases set it to GONE. When that outer condition is false, nothing touches the view. Because BaseQuickAdapter recycles views, a row that once showed a label keeps it. I'll add an else branch that sets the label to GONE. That follows the class comment's rule that each branch must explicitly reset what another branch may have changed. In the gift (isGift 1) branch, price and detail views are hidden with INVISIBLE to keep the row size, but `tv_song` is never handled there. I'll set it to GONE, which probably matches how the regular branch treats it. That needs a look against the regular path and the layout.

The price formatting uses `String.format("%.2f", ...)` for both `getGoodsOpenPrice()` and `priceDiscount`. The result is then split into an integer part and a decimal part, probably on the dot. Under a locale such as German, the output uses a comma, so the split fails or shows wrong text. Passing `Locale.US` pins the separator to a dot. I prefer this to rewriting the split logic to handle both separators. Parsing stays simple, and the display is meant to be yuan with a dot regardless of device language.

Tests should bind a labelled item and then an unlabelled item into the same holder, and assert that the label ends up GONE. They should bind a gift item and assert that `tv_song` is GONE. They should also format 8.5 under a comma-decimal default locale and assert the row shows "8" and ".50".